Several getters in the truck visit details class carry needless clutter. They assign a value to a local variable only to return it on the next line. The yard-time calculation also names its values "dayIn", "dayEnd" and "dayDiff" even though they hold minutes. Tidy these spots so the code reads honestly and is easier to maintain, with no change in behaviour.

getCarrierCountryName and getCarrierDocumentationNbr each declare a String result set to null and then return it. getGateConfiguration stores the result of GateConfigFactory.getGateConfiguration(getTvdtlsGate(), isInternal(), true) in a local and returns it. In all three the temporary adds nothing, so I return the value directly. The elapsed-time method is worse because it misleads. It takes the epoch milliseconds from the Calendar and divides by 60 * 1000, which gives minutes, yet the variables are called dayIn, dayEnd and dayDiff. Someone reading it could easily think the method returns days. I rename them to minutesIn and minutesEnd and return minutesEnd - minutesIn directly, dropping the intermediate difference.

Everything else stays as it is. That covers the Calendar handling with userTZ, the fallback to ArgoUtils.timeNow() when getTvdtlsExitedYard() is null, the integer division, and the ZERO return on the other branch. The returned values are the same, so callers need no updates. An alternative would be to replace the Calendar round trip with plain Date.getTime(), since setting and reading back the time does not change the epoch value. I keep this change to naming and inlining so it stays obviously behaviour-neutral. Existing tests should still pass. A useful check pins the minute difference for a visit that has exited the yard against a known entry and exit time.